The online UI tests repeat the same scripted journeys in many places. Getting Bob and Ann to be friends, joining Bob's free room on map 0x42 by quick start, and buying a product in the mini shop are each copied into several test classes. The copies have already drifted. One checks that the friendship dialog names Bob and another ignores its text. One checks "Purchase done." and another doesn't. The host start-up sequence is also written out by hand. I want these journeys in one shared place, with the stricter checks applied everywhere, so the tests stay consistent and short.

OnlineSession is the base class for the online tests. Its setup builds a Host by hand: it creates it, points `out` at a null PrintStream, then calls start, consent and idle(6000). CampaignAndGameTest does the same in `campaigns()`. Both places should use `Host.started()`, which probably wraps that exact sequence; I need to confirm it exists or add it on Host. Then the OutputStream and PrintStream imports become unused here. The bigger duplication is in the subclasses. OnlineProfileShopTest has a package-private `befriendBob()`, and OnlineChannelsTest and OnlineRoomsTest write the same steps inline. The room-entry steps appear in OnlineContentTest, OnlineHubTest and OnlineGameTest. The mini-shop purchase appears in OnlineProfileShopTest, OnlineContentTest and OnlineChannelsTest's `buy`.

The copies differ in how strict they are. The profile-shop `befriendBob` calls `dialog()` and ignores the result. The channels and rooms versions assert that the dialog contains "Bob", but they don't wait for BattlenetMenuLayer afterwards. For the shared `befriendBob` I'll keep the stricter assertion, wait for BattlenetMenuLayer, and return Ann's id from `bob.int32(505)` as before. The hidden-room test uses that id. The extra await should be harmless for the channels and rooms tests, because the menu is where the dialog closes to; if it turns out otherwise, those tests will say so. For the purchase, ChannelsTest's `buy` currently accepts any dialog. The shared version asserts "Purchase done.", which tightens that test. Buying should succeed there anyway, and if it doesn't, that is worth knowing.

I'm putting the helpers on OnlineSession as public methods rather than in a separate utility class. They need `tap`, `await`, `button`, `dialog`, `h` and `bob`, and every caller already extends the session. `enterBobsRoom` needs RoomSummary, so that import moves into OnlineSession and leaves the subclasses that no longer use it. The session also needs static imports of assertEquals and assertTrue. `buyInTheMiniShop` takes the product layer instead of finding it, because each caller picks its product differently: by emblem focus, by content id, or by product name.

No new test is needed; the existing tests are the check. The whole online suite should pass with the helpers in place, and the campaign tests should still pass on `Host.started()`. The point to watch is the tightened assertions. They now apply to tests that used to skip them, so any test that fails on them has exposed a real difference, not a problem in the helper.